The XYZ graffiti gift component opens its graffiti drawing dialog through the shared gift-container GraffitiGiftDialog. That ties this component to that package. It should instead open the live room's own graffiti dialog for the given gift, still shown on the LiveRoomActivity host.

Today XYZGraffitiGiftComponent imports GraffitiGiftDialog from the giftcontainer gift package, builds it with newInstance(giftId), and shows it on the fragment manager looked up under "LiveRoomActivity". I want it to use LiveGraffitiGiftDialog instead. Neighbouring code is moving the same way, with related helpers renamed to newInstance-style factories. So the fix here is just to swap the class, keep the newInstance(giftId) call, and drop the old import. LiveGraffitiGiftDialog is referenced without an import, so it probably lives in this component's own package. I still need to confirm that, and that it exposes newInstance(Int) and a show(FragmentManager) overload.

Everything else stays as it is: the AppMethodBeat bracketing and the "LiveRoomActivity" lookup. The old caveat still applies, because the dialog depends on that host being registered under that name. A test should check that triggering the component with a gift id opens LiveGraffitiGiftDialog carrying that id on the LiveRoomActivity fragment manager. I should also check whether any other caller still uses GraffitiGiftDialog.